The WebActivity tests pass even when the web page is loaded from a background thread. On a real device the WebView rejects that call, so such a bug reaches users unnoticed. The tests should fail whenever a page load happens off the main thread.

The test class runs WebActivity under Robolectric with the stock WebView shadow. That shadow records whatever URL it is given and accepts calls from any thread. A real WebView is tied to the thread it was created on and refuses a load from another one. So if the activity or its backend callback ever calls loadUrl from a worker thread, the tests stay green while the device breaks.

I would rather not add per-test thread assertions or rewrite the activity. The cheaper fix is a small shadow that extends ShadowWebView, overrides loadUrl to check that Looper.myLooper() is the main looper, and then delegates to super, so the existing URL tracking still works. I register it through @Config on the whole class, so every test covers the rule. A test should pin down that the activity's page load, including one triggered after a response from BackendRule, runs on the main looper. Other WebView entry points, such as loadData, are probably worth a look later.